Tests outside the headless libGDX helper's package cannot start the shared headless application or run work on its thread, because the helper is package-private. Test code elsewhere in the project should be able to use it without copying it.

HeadlessGdx is a package-private final class with a private constructor. Its static start() is synchronized and returns early once an app exists, so every caller shares one headless application. Its GL20 compiles and links shaders but draws nothing, so batches and stages can be built. onApp() posts a task to the application thread, waits on a latch and rethrows any failure. The new launcher tests probably live in another package and need these entry points. I could copy the helper into each test package, but that duplicates code and could start a second HeadlessApplication. Moving tests into one package would distort their layout. So I make the class, start() and onApp() public and keep the constructor private.

onApp reads app directly, so callers must call start() first. start() being idempotent makes that safe from any test class. A test should show that code in another package can call start() twice and then onApp(), and that an exception thrown inside the task reaches the caller.